The sprite sync array setup in gameCanvas sets Sprite.mSpriteSynArray to null and then immediately reassigns it, in both initial setup and restart(). It is dead code that clutters the logic. Remove it so the code reads cleanly, with no change in behaviour.

In gameCanvas, both the setup path and restart() first set Sprite.mSpriteSynArray to null, then on the very next statement assign it a new Sprite array sized to mSpriteArray.length and fill a slot for each non-null sprite. The null store does nothing. The field is overwritten right away, and nothing between the two statements reads it, so dropping the null store cannot change what ends up in the array. Its only effect is to suggest the nulling matters, perhaps for memory, which it does not. MenuUI builds the same array in the same way and gets the same cleanup, along with redundant casts and a doubled semicolon, and other classes get similar tidying, such as redundant String.valueOf calls and a doubled semicolon.

I am keeping the fresh allocation rather than clearing and reusing the old array, because the length follows mSpriteArray and may differ. This is a behaviour-neutral cleanup, so no new test is needed. Existing checks that the sync array length and slots match mSpriteArray after a restart should still pass.